The creations screen misbehaves in three situations. If the app's process is killed while the screen is in the background, coming back shows "no images" even though the user's creations exist. If the screen is rotated while the images are still loading, the half-filled list can be kept and the old load can still try to update the destroyed screen. And when the user declines the system's delete or change prompt, the selection stays visible but pressing back closes the screen instead of leaving selection mode. All three should behave sensibly.

On recreation, the activity reads the saved list from ItemStore. If nothing was kept, it currently just makes noImagesView visible. After a process death the singleton is empty, so a user with creations wrongly sees the empty state. The simplest fix is to run LoadCreationsTask again in that branch, as a fresh start does. I update the class comment to say it now runs in both cases.

A related hole is in onSaveInstanceState. It always stores mediaItems, even while the task is still filling it. A rotation mid-load therefore keeps a partial list. I store mediaItems only when adapter is non-null, since the adapter is created once loading is done. Otherwise I store null, so the reload path covers it. The old task still finishes later against its destroyed activity. I add an isDestroyed() check at the start of onPostExecute so it returns without touching views. One case needs care: the adapter is made only when at least one image was found. With an empty result, nothing is kept and the screen simply loads again, which is cheap.

For request codes 10036 and 10055, the existing branch in onActivityResult probably handles only the accepted result. I still need to check how that condition is written. Selection mode was probably cleared when the system request was launched. So when the user declines, the selection and its toolbar remain but selectionMode is false, and back exits the screen. In the declined case I set selectionMode back to true. Tests should check two things. First, a cancelled 10055 result keeps both items and the delete button, and back then clears selection without finishing. Second, setup with an empty Bundle reloads the grid and keeps no_images hidden.